Completion callbacks use two interfaces. Callers register one, but the executor-backed listener wraps the other. Anyone who implements the public completion listener has to adapt it to the internal callback type before it can be dispatched on an executor. The executor wrapper should take the public completion listener directly, so a single type serves both roles.

Right now ExecutorCompleteListener already implements OnCompleteListener, but it stores and receives a separate CompleteCallback. When onComplete fires, it posts a runnable to the executor. The runnable takes the lock, reads the listener field, checks it for null and calls onComplete(task) on it. The two interfaces do the same job, and the only thing gained from keeping both is extra adapting. I'll retype the field and the constructor parameter as OnCompleteListener<TResult>, do the same for the local inside run(), and drop the CompleteCallback import. The null check under the lock stays as it is, so a listener that has been cleared to null is still skipped.

The wider cleanup also touches other code. TaskImpl moves from TaskDefaults to TaskExecutors.mainThreadExecutor. Call sites that build this wrapper with a CompleteCallback, and CompleteCallback itself, still need checking and updating. A test should register an OnCompleteListener through an executor and check that it runs on that executor exactly once with the completed task. It should also check that a listener set to null before dispatch is skipped.